MmkvBooleanDelegate takes its property descriptor as an opaque f12 and casts it to rr to read the name. It also calls MMKV through a short method name. The delegate should accept a standard Kotlin property reference, fall back to that property's name for the key, and read booleans through MMKV's named decode call. That lets callers pass ordinary Kotlin property references and keeps it consistent with the other MMKV delegates.

Today getValue and setValue take an f12 and, when no key was configured, cast it to rr and read its d field as the storage key. Any descriptor that is not an rr fails that cast. The read goes through store.a(key, fallback), which is unclear, while the write already uses putBoolean. The sibling delegates for ints and strings are moving to KProperty with getName(), and UserSession's descriptor array is becoming KProperty built from MutablePropertyReference1Impl. This class has to match, or those references will no longer fit its signature.

I will type both parameters as KProperty and resolve the fallback key with property.getName(). I will also switch the read to MMKV's decodeBool(key, fallback), which keeps the argument order. The null checks on thisRef and property stay, and so does the Boolean cast of defaultValue, which still throws for a non-Boolean default. Callers that pass f12 instances, probably AppSettings among them, need updating. A test should check that a null key makes reads and writes use the property name, that an explicit key overrides it, and that a missing entry returns the default.